The touch-zone code is hard to follow because its names do not say what it does. The call that registers a rectangular tap area, scaled to the screen, is named as if it spawned a visual effect. Its counterpart reads as if it removed one. The touch handler keeps its zones in a list called "cards". Several gesture callbacks are named for the wrong action: the handler for a finger going down is called a release, and the handler for lifting is called a down. Every name should describe what the code really does. Behaviour must not change.

In this screen, initMenu creates four menu buttons by calling GameView.spawnEffect with game-space rectangles. The deal step creates four hand buttons and four opponent buttons the same way. The teardown switch releases them with GameView.removeEffect. None of this is a visual effect. In GameView, spawnEffect scales the rectangle into screen pixels and builds a HitZone. It adds that zone to touchHandler.cards unless an equal one is already there, and returns it. removeEffect takes the zone out of that list and calls hz.reset(). Anyone reading the card screen would reasonably look for an animation that is not there.

The confusion goes past this file. TouchQueue names its zone list "cards", although it holds zones for menus, the bottom bar and the full-screen background, not just cards. The gesture callbacks are mislabelled as well. onDown calls queueRelease. The ACTION_UP path calls queueDown. onScroll calls queueDragEnd, onFling calls queueDrag, onDoubleTap calls queueTap, onSingleTapUp calls queueStart, onLongPress calls queueCancel, and the remaining callbacks go to idle, idleTick and idleFrame. HitZone calls its event list "objects". The fix is to give each of these the name of what it is. The zone calls become addHitZone and removeHitZone, the list becomes zones, and updateCards becomes resetZones. The gesture methods become queueDown, queueUp, queueScroll, queueFling, singleTapUp, longPress, showPress, singleTapConfirmed, doubleTap and doubleTapEvent, and HitZone.objects becomes events. I prefer a plain rename to wrapping the old names in new aliases. Aliases would keep both vocabularies alive and leave the misleading ones one autocomplete away.

This file only needs its call sites switched to addHitZone and removeHitZone. The arguments stay identical: the menu rectangles derived from screenHeight, the 102 by 150 card slots at slotPositions, and the 0,0,0,0 placeholders for opponent buttons when gameMode is 0. The other callers have to move in the same step, since the old names will no longer exist. These are BottomBar, the background zone in GameView, the resume path that currently calls updateCards, and CallStateListener, whose comment also mentions refreshing cards. Anything else in the project that calls spawnEffect or removeEffect, or touches touchHandler.cards or HitZone.objects, still needs a search.

The riskiest part is the swapped gesture names. When queueRelease becomes queueDown while the old queueDown becomes queueUp, a call site is easy to miss and then binds to the wrong method with no compile error. I will rename one in both places before the other, or check every caller afterwards. The TouchEvent types these methods record must not change. The down handler still records MotionEvent.ACTION_POINTER_DOWN and the up handler still records ACTION_DOWN. That mapping is odd, but code that checks those types depends on it, so it is outside the scope of a rename.

Several behaviours must survive exactly. Deduplication by HitZone.equals in addHitZone stays, so re-adding an equal zone is still ignored. removeHitZone still calls reset, which clears the events and flags but keeps the bounds and hits. The zero-size opponent zones in gameMode 0 are still created and removed. Because hasHitOfType only counts points strictly inside the bounds, those zones can never register a hit, which is presumably why they work as placeholders.

A test should confirm that nothing about touch handling moved. Tapping each menu rectangle and each hand slot should still hit the right zone. After the case 1 and case 2 teardown, no stale zone should stay in touchHandler.zones, and a removed zone should come back reset. Down and up gestures should still enqueue the same event types as before. Scroll and fling should still drive the ranking list's scroll step and glide. An incoming call should still reset the zones.